When a signed-in user checks in to a store from its details page while about a kilometre away, the check-in appears to succeed ("Welcome!") but does not survive the next location fix. A ring-up at the till then reports the user as not checked in. A check-in made this way should keep holding when the device moves a little further.

The check-in tapped on the store details page (frmCheckIn) is accepted at a distance, and txtCheckIn shows "Welcome!". Something then drops it. My best guess is that the location handling re-checks the user's distance to the store on every fix. It probably treats a position outside some proximity radius as having left the store, so a check-in that started far away is undone the moment a new fix arrives. I still need to look at where check-in state is cleared on location updates. I would rather have that logic tell a deliberate check-in from the details page apart from a proximity-based one, or measure movement relative to where the check-in happened, than widen a radius. A wider radius would only move the same failure further out.

The test should reproduce the scenario end to end. It places the device at 32.7857, -96.797, about 1 km north of 1201 Main St, signs in, opens Find and picks that store, then taps frmCheckIn and waits for "Welcome!". It then advances time, moves about 100 m further north to 32.7866, and advances again so a fresh fix lands. The assertion goes through the admin ringUp call for that email with amount 100, because that is what the till sees. The response must not contain "not checked in".